In the main screen, the server-test loop and its background task use the opaque name `k` for the server position. The receiver registration also compares against a bare SDK number, 33. Both make the code harder to read and maintain. Rename for clarity and use the named Android version instead, with no behaviour change.

Today `onOptionsItemSelected` loops over `AngConfigManager.configs.vmess.indices` with a variable called `k`. It hands `k` to `OnOptionsItemSelectedTask`, which keeps it as a `@JvmField` and uses it to pick the vmess entry it tcping-tests. The name says nothing about what it holds. The task's comment even has to explain that it must be a valid index. Separately, `onCreate` chooses the `registerReceiver` overload with `RECEIVER_NOT_EXPORTED` by checking `SDK_INT >= 33`. That is a magic number, when `Build.VERSION_CODES.TIRAMISU` names the same level.

I'm renaming `k` to `index` in the loop and in the task's constructor field, and rewording the comment to match. The task class is a separate file, so both files change together. `k` is a public `@JvmField`, so other callers might read it by name. That still needs a search before the rename. I'm swapping 33 for `TIRAMISU` and keeping the `>=` comparison, so behaviour stays identical. No new test is needed. A build plus a quick run of "test lines" and a VPN state broadcast should confirm nothing regressed.